In quick-experience login, a failed network request does nothing: the user gets no message, and the screen stays stuck waiting. Login failures should show an HTTP error message and return the login screen to a usable state. The retry count should also start fresh on every attempt.

Right now the two async HTTP callbacks in this login flow have empty onError bodies. One of them is probably the token request started by getToken(). When the request fails, nothing is toasted and no message goes to mHandler, so whatever loading or rotation state the handler normally resets stays in place. I want each onError to call T.toastAsyncHttpError(mContext, e.fillInStackTrace()), which I assume is the project's usual error toast. It should then send -1 to mHandler, which I expect drives the failure path. I still need to confirm that -1 is handled and that it restores the UI the way a failed login should.

The quick-experience branch also calls getToken() without setting requestCount. It looks like a retry budget. If an earlier attempt used it up, or it was never set, the new attempt may not retry properly. So I reset it to 3 right before getToken(). A test should simulate a network failure and check two things: the toast appears and the screen leaves its waiting state. A second quick-experience attempt should get the full retry budget again.